The icon popup passes its arguments to the click listener as (id, popup), while the rest of the code's listener functions take the popup first. The popup and its listeners should agree on one order, popup then icon id, so new menu handlers can be written consistently and without mix-ups.

Right now IconPopup.onClick calls listener.invoke(view.getTag(), this), so the icon id arrives first and the popup second, and then the popup dismisses itself. The listener is an untyped Function2, and MenuClickHandler declares invoke(id, popup) to match. Both parameters are Any?, so the compiler would not catch a mismatch. If one side flips and the other does not, MenuClickHandler's `id as Int` would be handed the popup and fail with a ClassCastException at runtime.

I want popup first and id second. That means onClick invokes with (this, view.getTag()), the class comment is updated to describe that order, and MenuClickHandler.invoke is reordered to (popup, id) in the same step. Every other Function2 passed to IconPopup probably needs the same check, including whatever handles the merged compose case. A test should click an icon tagged 5 or 6, then assert that the handler receives the IconPopup first and the Int id second, and that the popup is dismissed afterwards.